The audio screen can crash when it opens an asset track while no playlist is set, because the folder lookup dereferences a missing playlist. Teardown also leaks the service connection if the audio service is still binding at that moment. Both paths should complete cleanly.

When a track's asset path is built, the code reads playlist.folder to prefix the item's uri. If playlist is null at that point, this throws before getAssets().openFd is reached. The fix is to fall back to the bare item.uri when there is no playlist, which matches how an empty folder is already handled. The cleaner option is to guard the dereference inside the existing condition. A wider rework of where the playlist gets set would be more invasive. A test should open an asset track with playlist null and confirm it opens the plain uri.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet connected leaves serviceBinding true, so the connection is never released. It probably then leaks or calls back into a dead activity. I widen the check to serviceBound || serviceBinding so that a pending bind is also unbound, while both flags are still cleared afterwards. A test should tear down mid-bind and check that unbindService is called once.